When the app finds a newer firmware for an older device, the update dialog always acts as mandatory. It hides Cancel and shows the generic "must update" text, even when the release is optional. Users should get a dismissable prompt with the release notes unless the update is really forced.

Right now MainAct builds the update dialog and always calls setMustUpdate and setText with dev_update_must. That holds no matter what the version info says, so every update looks forced. The info bean already has isForce and isResForce. I plan to gate the mandatory styling on either flag, which leaves the dialog's default state (Cancel visible) for optional updates. An alternative is a separate dialog class for optional updates, but the existing dialog already has a cancel handler that dismisses it, so a condition is enough. An update is mandatory if either the firmware or the resource flag is set.

The optional path has to show the release notes. I still need to check where the dialog gets that text, probably from the info bean or the dialog's setup elsewhere. The test should pin three things for a non-forced fixture: Cancel is VISIBLE, the text equals the fixture's notes, and Agree still opens the Wi-Fi update activity.